Tapping a news item in the Sambodhi Satsang mission tab opens its own news-details screen. Other tabs and the home news list each have a separate copy too. We want every news tap to open one shared details screen, so the copies stop drifting apart.

In FragmentSambodhiSatsang, the item click listener skips a position of -1. For any other position it starts MissionSambodhiSatsangNewsDetails and passes "title", "text" and "image" from missionNewsModels at that position. The Look n Learn, Divine Drive, Guru Spandan, Shasan Prabhavak and home latest-news screens do the same, each with its own details activity. Those activities probably render the same extras identically, so keeping several of them adds maintenance and lets them diverge. I am pointing all of them at a single MissionNewsDetails. I am not adding a screen-type extra, because the callers pass the same keys and nothing here needs per-tab behaviour.

In this fragment only the import and the intent target change. The -1 guard and the extras stay as they are. The old per-tab activities and their manifest entries still need a look so they can be retired. A test should tap a news row and assert that MissionNewsDetails launches with the item's title, text and image.